The base activity's config-change handling and the parameter-edit dialog are confusing and partly wrong. When the device configuration changes, such as a rotation, the activity calls a fragment hook named `onReady`. That name hides what triggers it, and fragments like the gallery and crop screens override it only to rebuild themselves. The text-entry dialog also configures its input with the bare numbers 1 and 6, which are hard to read. Several helpers name the content container's child `drawerLayout` though it is no such thing. The aim is code that says what it means without changing behaviour.

Today `onConfigurationChanged` in the base activity forwards to `getCurrentFragment()?.onReady()`. `BaseFragment` defines `onReady` as an empty open function, and `FGallery` and `FCrop` override it to call `activity?.replaceFragment(this)`. So the hook is really a configuration-change callback, and "ready" hides that. I'll rename it to `onConfigurationChanged` on `BaseFragment` and in both overrides, and have the activity call it by the new name. Fragments inherit the platform `onConfigurationChanged(Configuration)`, so a no-argument open function with the same name is only an overload and should compile. Still, I want the name to read clearly next to the framework one. Before renaming, I need to search every `BaseFragment` subclass for other `onReady` overrides and call sites. A missed `override` fails to compile, which is fine. A non-override function left named `onReady` would just stop being called, and that is the risk to catch.

In the parameter dialog, `textInputLayout(header, 1, 6)` passes magic numbers. The value 1 matches `InputType.TYPE_CLASS_TEXT` and 6 matches `EditorInfo.IME_ACTION_DONE`. Swapping in the named constants leaves behaviour identical and makes the intent plain. I'll add the two imports. I'll also rename the local `editText` to `input`, because it holds what `textInputLayout` returns, and update the `getEditTextString()` call in the OK handler.

Four places resolve `android.R.id.content`, cast it to `ViewGroup`, and take child 0: hiding the dialog, hiding the hint, showing the dialog, and showing the hint. Each names the cast `drawerLayout`, but it is the content frame, so I'll rename it `content`. I'm not pulling these into a shared helper here. That would be a real refactor with its own review, and this work stays a pure rename with no behaviour change.

Nothing functional should shift. A useful check is to rotate while on the gallery and on the crop screen and confirm each still calls `replaceFragment(this)` through the renamed hook. If a harness allows it, I'd also assert that the parameter dialog's text field reports input type `TYPE_CLASS_TEXT` and IME action `IME_ACTION_DONE`. Those two pin down that renaming the hook and replacing the numbers kept the old behaviour.